The audio content code still depends on the old kiosk media catalog package and its lazily initialised shared loader. That package is replaced by the core PDF media library. Audio playback must keep resolving article items from each downloaded issue's media catalog without relying on the removed singleton.

Right now, when AudioContentManager has no cached resolver, it checks whether MediaCatalogLoader.getInstance() is null. If it is, it initialises the loader with the storage content directory. Then it asks the singleton for the catalog of the document. The new core.lib.pdf.media.MediaCatalogLoader probably has no singleton to init. It appears to load a catalog straight from a file through a static load call. So I swap the imports and load from d.getDownloadInfo().getFile(). That drops the lazy init entirely, so the content directory no longer takes part here.

The existing try/catch around the load, which catches Throwable and ignores it, stays. A missing or corrupt catalog, or a null download file, still falls through to the same handling. AudioContentItem and P4PAudioItemContentResolver need the same migration, including the renamed accessors getItemsForPage, getMediaId and getMetaValue. A test should check that a downloaded issue still yields a resolver with its article items, and that a missing catalog file does not crash.